The data-binding implementation classes in turbo_view type their binding-component parameter as `androidx.databinding.b_2`. That unclear name is not the standard data-binding component type. They should accept the regular `DataBindingComponent`, so the bindings compile and interoperate with the library and with callers that pass that type.

RzpTurboActivityTransparentBindingImpl imports `androidx.databinding.b_2` and takes it in both constructors. The public one forwards it to `ViewDataBinding.mapBindings` with one slot, and the private one forwards it to the superclass constructor. What `b_2` is remains unclear. Since the superclass constructor and `mapBindings` probably expect `DataBindingComponent`, the parameter type should be that. The fix is to swap the import and both constructor parameter types. Slot counts, lookup tables and the zero local-field count stay untouched. Adding a cast or a shim type would only hide the mismatch.

The same swap applies across the sibling Impl classes: bank list item, activity bank, success, linked VPA item, try-again dialog, snackbar and popular banks. Any remaining references to `b_2` elsewhere, for example in the abstract binding classes or the binding mapper, still need a look so nothing is left pointing at it. A test should check that inflating each layout through the binding utilities yields these Impl classes, with root views bound in the expected slots.